The node-framework test template publishes a section for every element and every class it owns. It has no way to leave anything out. Real templates generated by the editor carry Jython guard scripts that decide whether an element is published. This one should do the same, so that elements named Draft stay out of the document. That way the publisher's handling of Jython guards gets exercised end to end.

Today NodeTemplate.activate builds a Document root node and walks the elements, and section() unconditionally creates a SectionType node named after each element's input. Nothing consults the activation context's Jython engine, so a class called Draft under Root/Model would produce its own section in the output. I want the guard to live in Jython, the way editor-generated templates express conditions. A Java name check inside section() would not exercise the engine at all. So at activation I evaluate a small script that defines isActive(name), returning false for 'Draft'. Then at the top of section() I call it through javax.script.Invocable with parentCtx.getInput().getName(). I only proceed when the result is Boolean.TRUE, so any non-true result also skips the section. I am assuming the engine returned by getJythonEngine() implements Invocable and converts Python booleans to Java Boolean; that probably holds, but it needs a look. Because the guard sits in section(), it covers both the top-level element and the classes nested under it. The class comment should mention the guard.

The test in DocumentPublisherTest should create a class Root/Model/Draft before publishing. It keeps the existing check that Model, Order with its note, and Invoice appear in order. It then asserts the markdown does not contain "Draft", which pins down that the guard ran and actually filtered.